The engine tests don't start the app the way a device does. SyncRulesTest and BackgroundJobsTest swap in a plain android.app.Application, and the shared test host then builds its own WorkManager with a default configuration, starts the event sync by hand and makes the notification channels. So a fault in the app's real startup path, meaning the manifest's startup provider or what QuareNo does when it is created, would never fail these tests. The tests should run on the app's own Application and the manifest's startup, still get a fresh engine for each test, and nothing should leak from one test into the next.

Today both test classes use @Config(application = android.app.Application::class), so QuareNo never runs under Robolectric. EngineHost.setUp makes up for that. It clears SyncDatabase.instance, the WorkManagerImpl delegate and sDefaultInstance, then calls WorkManager.initialize with an empty Configuration.Builder, then calls EventSync.initialize(app). That is a second startup path, kept by hand next to the real one, and it can drift from it without anyone noticing. The cleanup also runs only at the start of the next test, so tearDown leaves the singletons set.

I want Robolectric to build the manifest's Application, which makes the channels, so I drop the @Config override in both test classes. Robolectric probably doesn't create manifest content providers by itself, so setUp starts InitializationProvider with Robolectric.setupContentProvider under the "com.quareno.android.androidx-startup" authority. That runs whatever initializers the manifest declares, as the process would at launch. I'm dropping the explicit EventSync.initialize call, so I still need to confirm that the manifest's startup or QuareNo now starts the sync. Otherwise these tests lose it without any error.

The catch is that AppInitializer is a process singleton, held in sInstance, that remembers which initializers have already run. If it survives from one test to the next, the provider in the next test would probably skip WorkManager. That would leave the fresh application with no instance, or with one tied to the previous test's context. So I reset sInstance along with the WorkManagerImpl delegate, sDefaultInstance and SyncDatabase.instance. I put these resets in one private helper and call it both at the start of setUp and at the end of tearDown, after cancelAllWork finishes. That ordering matters: tearDown still needs the live WorkManager to cancel work before I clear it. Resetting at both points means a test that failed midway still leaves a clean state.

The tests should confirm two things. First, WorkManager.getInstance returns a working instance in every test, and not only the first one in the JVM. Second, the channels and the sync engine still exist when they come only from the app's own startup. SyncRulesTest and BackgroundJobsTest should pass unchanged, run alone and in any order.